The account screen tests stop at the plain phone login. They never cover a third-party (QQ) login where the phone number is new to the server. In that flow the bind screen asks for a name, a password and an SMS code, and the app then has to treat the newly registered phone as the logged-in user. If this breaks, a first-time social-login user can end up in the app as the wrong user or with a stale token. A test should walk the whole flow and check which user is signed in afterwards.

The existing tests in this class drive the login screen through helpers such as loginScreen, type, waitForSms, waitUntilFinishing and next. The last one checks that UserInfoManager.hasLogined() is true and that the user name equals PHONE. Nothing checks the branch where loadThirdLoginData hands off to ThirdLoginBindAccountActivity with a phone the backend has never seen. That branch is the risky one. The activity reveals extra fields only after the auth-code request comes back, and on submit it has to register, log in and save the session.

I am writing this as an end-to-end test rather than a unit test of the bind activity, so that it uses the real server answers. After clicking tv_bind_account_auth_code, I wait until ll_bind_account_password is VISIBLE. That is the signal that the server has reported the number as new. Only then do I fill in the name, password and code. Since the submit is asynchronous, I poll peekNextStartedActivity until something has started, instead of idling the looper once. The peek leaves the intent in place, so getNextStartedActivity can read it afterwards. The test needs an android.view.View import for the visibility check.

The assertions cover three things. The next screen must be ModuleActivity. The current user's name must be the new phone and not a leftover QQ identity. The tokenid stored through PreferenceUtil must match the in-memory user's token, because a mismatch there would break later requests without any visible error. I use a phone number distinct from PHONE so this test cannot pass by accident on state from the other tests.